The AutoNavi-backed location client only remembers the most recent location request. If a caller asks for location updates more than once before disconnecting, every earlier subscription is forgotten. disconnect() then stops only the last one, and the earlier ones keep delivering locations and draining the battery after the client reports itself disconnected. disconnect() should stop every update requested since connect(), matching how the Google client behaves. Each call to requestLocationUpdates should still start its own independent stream to its own listener, and a later request should not silently take over an earlier one.

Right now requestLocationUpdates builds a new AMapLocationListener that wraps the caller's LocationListener, stores it in the single field mLocationListener, and registers it with mLocationManagerProxy using "lbs", the request's fastest interval and its smallest displacement. disconnect() calls removeUpdates(mLocationListener) and then onDisconnected. Because the field is overwritten on every request, a second request leaves the first AMapLocationListener registered with the proxy while the client keeps no reference to it. The comment in disconnect() says that updates requested since connect() stop there, and that is only true when there was a single request.

The fix is to keep every adapter created, in a final List of AMapLocationListener instead of one field. requestLocationUpdates adds each new adapter to the list before registering it. disconnect() loops over the list, calls removeUpdates for each entry, and then clears the list so a later connect cycle starts empty. I could instead reuse a single adapter that fans out to several caller listeners, but then every caller would share the interval and displacement of whichever request registered the adapter. Separate adapters keep each request's parameters. There is no call here that removes updates for a single listener, so I don't need to map from a caller's LocationListener to its adapter yet. If that gets added later, the list makes it straightforward.

Edge cases: disconnect() with no prior request loops over an empty list and just notifies. Both the removal and the clearing sit inside the existing null check on mLocationManagerProxy, so nothing changes when the proxy is missing. Requesting twice with the same caller listener creates two adapters, and both get removed. I'm assuming all of this runs on one thread; if callbacks can come from elsewhere, access to the list would need a look. A test should request updates twice, disconnect, and verify that removeUpdates is called once for each registered adapter. A second disconnect should make no further removeUpdates calls.